The article-detail lambdas and UI model classes route null-parameter checks and equality through the app-specific ComposeHelpers class. They should use the standard Kotlin runtime intrinsics instead. This removes the dependency on that helper and keeps null-check behaviour consistent with ordinary Kotlin-generated code.

In HashStateSetter, both branches of the switch on variant call ComposeHelpers.requireNonNullParameter(hash, "hash") before setting the state to a new IdHash(hash, id). The same helper guards the "it" argument in the string, sorting and gradient consumer lambdas. The UI items also use ComposeHelpers.objectsEqual in their equals methods. These are plain null checks and null-tolerant equality, so they belong with kotlin.jvm.internal.Intrinsics. The intent is to swap in checkNotNullParameter and areEqual one for one. Nothing else should change: the parameter names and the order of the calls stay as they are.

The edge case that matters is a null hash. It still has to throw before the state is touched. I assume checkNotNullParameter throws an exception similar to the old helper's, but the exception type and message are worth a check against any callers or tests that match on them. Every other file that imports ComposeHelpers needs the same swap. EmojiReactionUiModel also moves HashUtils to runtime.HashUtils. After that, I should find out whether anything still uses ComposeHelpers. A test should pin down three things: a null hash throws and leaves the state unchanged, a non-null hash stores IdHash(hash, id) in both variants, and item equality still compares the field values.